Several permission-reporting helpers in PermissionActivity declare a local variable with a throwaway initial value and assign the real value a line or two later. This happens for the app-op mode in hasUsageStatsPermission and for the PermissionResult in reportUsageStatsPermission and reportOverlayPermission. The pattern adds noise, draws static-analysis warnings about dead stores, and suggests the placeholder might matter when it never does. Clean these up so each variable is declared where it gets its value. Behaviour must stay exactly the same.

Today hasUsageStatsPermission sets `int mode = 0`. It then makes a throwaway checkOpNoThrow call on "android:get_usage_stats" and assigns mode from a second checkOpNoThrow call with OPSTR_GET_USAGE_STATS. The 0 is never read. reportUsageStatsPermission and reportOverlayPermission each set `PermissionResult result = null` and on the next statement overwrite it with a ternary that builds a PermissionResult with status 0 or 1. In every case the first value is a dead store. Readers have to confirm that, and linters flag it.

The fix is to declare each variable at its single assignment. I will keep the extra "query once, ignore result" call and its comment exactly where they are. That call may have a side effect the author relied on, so it must still run before the real check, and folding the two calls together would not be a pure refactor. The early return on a null sCallback stays first in both report methods. The ternaries keep their conditions and status values (0 for allowed, 1 otherwise).

I could drop the locals entirely and write the ternary straight into arrayResult[0], but keeping a named result reads better and keeps the status comment next to it. Nothing outside these methods depends on the locals, so no other code needs touching. The same dead-store cleanup applies to isInSticker in StickerView, which I am tidying alongside. Existing tests, if any, should still pass unchanged. A useful check is that both report methods deliver a single PermissionResult with status 0 when permission is granted and 1 when it is not, and that hasUsageStatsPermission still returns true only for MODE_ALLOWED.